The formula rendering code repeats the same small steps inline. It writes a separator between the last two operands and then looks up where the last operand group begins on a stack of start positions. This repetition should be collapsed into one shared helper so the formula text stays correct.

Today the helper class a_2 only holds arithmetic for the drawing code, such as b, which centres an inner length in an outer one. The formula writer probably tracks each operand's start offset on a stack, and e_2 gains j to push the text's current length before an operand is written. When it closes a two-operand call, it has to insert a separator at the position between the operands. It then needs the start of the first operand, so it can write the function name there. Keeping that pair of steps in one helper, d, fits the class's role as a home for tiny shared routines. That seems better than adding another inline copy.

The count argument matters. With 2, it reads the element one below the top of the stack, which is the start of the first operand. If fewer than count entries exist, get throws, so callers must push before closing. The insertion happens before the lookup. If that separator position is at or before the stored start, the start offset will be stale, so the position should lie after it. A test should check that "ab", with the separator inserted at 1 and the stack holding 0 and 1, becomes "a,b" and returns 0. The callers in the formula code still need a look.